The app launcher's click step can only reach the first view with a given id. Screens with lists, where every row repeats the same ids, can't be driven past the first row. Clicking a child id such as a row's label often does nothing either, because the tap goes to a view that isn't clickable, while a real finger would hit the row around it. I want a click step that can pick the n-th view with an id (written as click:ID@n, with 1 meaning the first) and that acts like a real tap on whatever holds that view. The usage note should describe the new form.

Right now view(idName) looks the id up through getIdentifier. It asks the showing dialog's findViewById first and then the activity's. findViewById returns only the first match, so any later row in a list that reuses an id can't be reached. The click step then calls performClick straight on that view. If the view is a plain TextView inside a row, and the row is the part carrying the click listener, performClick on the child probably returns false and nothing happens. That is not what a user's tap would do.

For the selection, I'll take a suffix on the id: "ID@n". I split on "@" and resolve the part before it as the id. Then I walk the decor view of the dialog, or of the activity if the dialog has no match, and collect every matching view in tree order. I only count views whose visibility is VISIBLE, so hidden copies don't shift the numbering away from what a user sees. Index n maps to position n-1. Leaving out the suffix gives the first match, so existing steps behave the same. I could have added a separate step kind instead, but extending click keeps the step language small. Type steps go through the same lookup, so they also accept "@n".

For the click, I climb from the found view through its parents until I reach one that isClickable, stopping when the parent is no longer a View. I then call performClick on that one. If nothing up the chain is clickable, the climb ends at the topmost View ancestor, probably the decor view, and the click lands there. This only approximates hit-testing, but it covers the common case of a row's label.

Edge cases: if n is larger than the number of matches, or no view matches at all, found.get throws. That is fine for a manual tool, since the step is plainly wrong. A non-numeric n makes parseInt throw in the same way. An unknown id resolves to 0 and should match nothing visible, so it fails the same way. Existing steps still print "click @id/" followed by what was written. The javadoc needs the new step form. The MainActivity comment change is separate. A check should confirm that "@2" hits the second visible row in tree order, that a bare id still hits the first, and that clicking a label inside a row fires the row's listener.